The project section on the clinic ui3 screen still depends on the old `api.ClinicApi` type and on the ui2 widget helpers for its loading indicator and action button. The sibling ui3 screens (project details, submit, scaffold) are moving to the session2 `TalnomexApi` and a shared components module. Until this section moves too, it cannot be handed the same API instance as its neighbours. Please move it to the same API type and shared widgets.

Behaviour must not change. The indicator shows while loading. The action button appears only when there is a project, and it stays disabled while a request is running.

`ProjectSectionContent` holds a `ClinicApi` in its `actions` field, takes one in its constructor, and passes it into the remembered `ProjectAction` along with the back stack, project and `RequestRunner`. For drawing, it uses two ui2 helpers. When the `loading` state is true, `SectionDividerKt.draw` shows a padded, 20-high indicator. If `hasProject` is set and the project is non-null, `ClinicCardKt.button` shows the action button with `ButtonLabels.actionLabel`, enabled only when `loading` is false. The neighbouring ui3 classes already build against `app.session2.TalnomexApi` and `components.Components`. That means whoever constructs this section probably wants to pass a `TalnomexApi`, which the current constructor signature rejects.

The fix is a type and call-site swap, not a redesign. The field, the constructor parameter and the local read before `composer.changedInstance` all become `TalnomexApi`. The two widget calls go to `Components.draw` and `Components.button` with exactly the same arguments and the same changed/default masks (390/58 and 805306368/506). That keeps composition and remembering identical.

I could add an adapter that wraps `TalnomexApi` as a `ClinicApi`. I won't, because the sibling files switch types directly, and a wrapper would leave this screen as the one odd path. The import block will list `components.Components` twice, where the two ui2 imports used to be. Java accepts a duplicated identical single-type import, but I should collapse it to one line to keep things tidy.

Some edge cases need to keep their current behaviour. The remember key still covers back stack, project, runner and API, so swapping the API instance must still rebuild the action. The loading flag drives both the indicator and the button's enabled state, so repeated taps during a request still do nothing. The button branch still requires both `hasProject` and a non-null project. I need to check that `ProjectAction` and whatever constructs `ProjectSectionContent` accept a `TalnomexApi` now. I also need to confirm that `Components.draw` and `Components.button` really take the parameter lists the ui2 helpers took. In the submit section the indicator is called `Components.indicator`, so the naming may differ and needs a look.

A UI test should pin four things. The indicator appears only while loading is true. The button is absent when `hasProject` is false or the project is null. The button is disabled while loading and re-enabled afterwards. A tap invokes the action against the supplied `TalnomexApi`.